The student attendance screen's binding classes are called AttendanceBinding and AbstractAttendanceBinding. Those names don't follow the layout they bind, fragment_student_attendance. Several other screens (seat allotment, student information, tender assignment) have the same problem. The binding names should follow the usual layout-derived convention, so that code, the binder mapper and the layouts line up and people can find each screen's binding by its layout name.

Right now StudentAttendanceFragment declares its binding as AbstractAttendanceBinding. In onCreateView it builds an AttendanceBinding by hand from the inflated fragment_student_attendance view. The binder mapper also returns AttendanceBinding for the "layout/fragment_student_attendance_0" tag. The classes work, but their names don't match the layout. The abstract base and the concrete subclass are being renamed to FragmentStudentAttendanceBinding and FragmentStudentAttendanceBindingImpl. This is the same pattern as the FragmentMonthlyReportingBindingImpl-style names the mapper already uses. So the fragment has to follow: its imports, the type of the lateinit binding field, and the constructor call in onCreateView.

Here the fix is only a rename. Behaviour, field names like floatingButton and rowOne, and the constructor shapes stay as they are. I keep the direct constructor call with a null component rather than switching to DataBindingUtil. Moving to DataBindingUtil would be a separate change, and it would go through the mapper's tag check. The risky part is the private constructor's unusual row slot order (7, 4, 5, 6, 8, 9, 10). It must move over untouched, or rows get swapped. Any other references to the old names elsewhere still need a look. A test should inflate the fragment and check that each class row binds to the expected view.